When a match ends in a tie, the player's updated totals do not reliably show on the home screen afterwards. Once the server accepts the tie result, the home screen should refresh the user the same way it does after a loss. A failed submit should stay silent.

Inside its loop over userList, the tie screen calls ZenMathApi.submitScore with myid, the first entry of PrefsUtil.getGameList(), otherscore and the score of userList entry i. It passes a TieResultCallback bound to the activity. Whatever that callback does, it probably does not tell the home screen to reload the user. After a tie, the home screen keeps showing stale stones and score until something else refreshes it. The lost screen needs the same follow-up to its 1009 submit.

I will swap in one shared callback for both screens. On success it posts an EventMessage of type 4 on the default EventBus, which the home screen already listens for, and on failure it does nothing. I prefer one listener for lost and tie over a separate class per screen, because their reply handling is identical. The callback keeps the activity but never touches it, so a finished activity does no harm when the reply arrives. The old import is replaced. I still need to check whether anything else uses TieResultCallback before dropping it.

A test should pin down that a successful reply posts exactly one type 4 event and that a failure posts none.